The food list database helper has a clumsy lookup API. The ingredient-by-name method carries a misspelled name ("getMatchingIngrident"), and the full ingredient list is exposed as a bare property that reads like a cached field rather than an observable source. Callers such as the pantry search data source and the add-item view model should use clear, correctly spelled names, so the code is easier to read and search.

Right now PantrySearchLocalDataSourceImp reads foodListDbHelper.allIngredients in three places. It uses it to build allIngredientsLiveData, and it uses it inside the getSeedDataInfo() maps in getAllIngredients and searchIngredients, where it takes .value and falls back to an empty list. getMatchingIngredient forwards to getMatchingIngrident. AddNewItemViewModelImp calls the misspelled method for history items, findIngredient and selectIngredient. The helper is being renamed to observeIngredients() and getIngredientByName(), so every call site has to follow or the build breaks. Callers I can't see here, and the helper's own tests, still need a look.

This should be a pure rename, with all current behaviour kept. One risk is that observeIngredients() may now hand back a fresh LiveData on each call instead of one shared instance. If so, reading .value inside the seed map could come back null and always give an empty list, where the old property held the loaded value. I need to confirm the helper keeps returning the same backing LiveData. A test should check that, after seeding, getAllIngredients and a filtered searchIngredients return ingredients and not an empty list, and that getMatchingIngredient still resolves names.